The registration and phone-binding screen can crash or hang when the server sends something unexpected. If `return_code` comes back empty or non-numeric, or the body is not valid JSON, the success callbacks throw. The loading indicator then stays up, or the app dies. Some unrecognised codes are also ignored silently, so the user gets no message. The countdown timer keeps running after the screen closes. The screen should always dismiss its progress state, show the server's error message for unknown codes, and stop its timer when it goes away.

Every network callback in this activity follows one pattern. It parses `responseInfo.result`, either with `JSONObject` or with Gson into `ZCModle`/`BaseModle`. It then branches on the return code, and most branches do so with `Integer.parseInt(...) == 10000` and similar. `parseInt` throws `NumberFormatException` on null, on an empty string, or on anything non-numeric. That throw escapes `onSuccess` entirely. In the `JSONObject` paths only `JSONException` is caught, and all but one of the Gson paths have no try at all. A malformed body from Gson, or a null model, blows up in the same way. No branch runs, so `handler.sendEmptyMessage(0)` is never sent. That is probably what dismisses the progress UI, so the screen gets stuck or crashes.

The narrowest fix is to stop parsing at all and compare strings: `"10000".equals(return_code)`. This is null-safe, avoids the exception class entirely, and matches what the later callbacks in the file already do. Wrapping each `parseInt` in its own catch would keep the fragile conversion for no gain. The codes are only ever compared for equality, never ordered.

Parsing can still fail even without `parseInt`. Gson can throw on bad JSON, and a null model would NPE at `getReturn_code()`. So I wrap each Gson-based `onSuccess` body in a try that catches `Exception`, and send message 1 from the catch. The existing `JSONException` handlers also send 1 after `printStackTrace`. I'm assuming 1 is the handler's failure case. I need to check what the handler does with 1 and make sure it both clears the progress state and tells the user something. In one callback the Gson parse currently sits outside the try that already exists. I move it inside, so the existing catch covers it.

The registration callback handles 10000, 10205, 10206 and 10207 and does nothing for anything else. The spinner hangs there too. I'm adding a final else that sends 0 and toasts `zcModle.getError_msg()`, the same way the other callbacks already report server errors. One callback toasts `modle.getError_msg()` after its if/else. That toast stays as it is, just inside the new try. In the first `JSONObject` callback, a code outside 10000/10201/10204 still gets no dedicated branch. Whether it has a fallback depends on code in the file I should look at before settling.

Separately, the countdown timer `time` keeps ticking after `finish()`. Its callbacks probably touch views of a dead activity. Overriding `onDestroy` to call `time.cancel()` after `super.onDestroy()` stops that. I need to confirm that `time` is always assigned before the activity can be destroyed. If it's created lazily when the code button is pressed, `cancel()` would NPE, and I'd need a null check.

For tests, I'd feed each callback a body whose `return_code` is empty, a body with a non-numeric code, and a body that isn't JSON. In each case, check there's no crash and the failure message reaches the handler. An unknown numeric code in registration should produce a toast carrying the server's `error_msg`. Known codes must keep their existing messages and navigation. The success paths still need to launch `LoginActivity` or `TabTest` and broadcast `LoginFinish`. Finally, destroying the activity mid-countdown should produce no further timer ticks.